The cloud disk database has nowhere to keep the search-index push queue. Files that are waiting to have their index pushed or deleted, along with how often each push has failed, and the state of the full-index push are not stored. Without this the push queue cannot survive restarts. The queue's data access code needs a real table to read and write.

DBankDBHelper creates dbank.db from an array of CREATE TABLE IF NOT EXISTS statements. These cover the drive mirror, the upload and download lists, folder queries, changes, apps, save-file tasks and the make-up list. None of them holds pending index pushes. The push queue DAO and the other operator on the same table probably expect a table named indexes_push_recording. They store records by fileId and read them by operation and by page. Failed records are identified by a count of failed push attempts. So I need that table, keyed on fileId, with operation text and an integer retryTimes. I also need a small full_index_push table of fileId and modifyTime for the full push.

Making fileId the primary key is what makes a second record for the same file replace the first, which the queue relies on. The new statements go into the same array, and IF NOT EXISTS lets them run harmlessly if the table already exists. Whether existing installs actually run this array again on upgrade still needs a look. If they don't, a version bump may be required. I'll update the class comment. A test should store records, confirm that one file counts once, page by operation, drain by fileIds, and treat records with ten failed pushes as failed.